In the Fuzhou school-district pages, a school's detail page should show that school's own phone number and its own property consultants. Tapping "招生简章" should open that school's admission guide, and the guide should mention its matched communities, not a generic or wrong page. In the school list, after narrowing by school type, picking "不限" should bring every school back and reset the filter label to "学校类型". These are the facts parents rely on, so a wrong phone, a wrong guide, or a filter that cannot be cleared is a real problem.

The current school detail test opens 鼓楼第一中心小学, waits for the name in `school_name`, and then reads the matched communities from `community_list`. Nothing checks `school_tel`, `community_expert_list` or the admission entry. The filter tests in this class cover narrowing the list, for example by region, but never clearing a pick. So a detail page that fills phone or consultants from somewhere other than the school, or an admission link that ignores the school, would pass. So would a "不限" that does nothing. The fixes for those behaviours probably sit in the activities and the mock data, and they still need a look. Here my job is to pin the behaviour down.

On the detail page I assert the exact phone text "0591-87001301" and that the expert list rows include 陈静. This ties both fields to the school's record rather than to a city default. The consultant test elsewhere names 陈静 as the exclusive broker of 东街花园, which fits her appearing for a school matched to that community.

The admission guide is harder. Clicking `school_admission` should start `StudentsGuideActivity`, but Robolectric's WebView does not render anything. Checking only that the activity opened would not prove which guide loaded. So I take `getLastLoadedUrl()` from the shadow of `webview_app`, fetch that URL myself, and decode the body as UTF-8. Then I assert the page contains "鼓楼第一中心小学招生简章" and also "东街花园". The second string shows the guide is specific to this school and lists its communities. Passing `page` as the assertion message makes any failure show what actually came back. This needs the `WebView`, `URL` and `StandardCharsets` imports and relies on `readAllBytes`. It also assumes the loaded URL points at a reachable test server, which is probably how the other data is served.

For clearing, I add a separate test rather than extending the region one, because it starts from the type picker. It switches to Fuzhou, opens the school entry from the home grid, and waits until both 鼓楼第一中心小学 and 台江第三中心小学 appear. Next it opens `look_more`, picks 台江第三中心小学 in `select_lv`, and waits for 鼓楼 to disappear. Finally it opens the picker again and chooses "不限".

At that point two things must hold: both schools are back, and `look_tv_more` reads `select_type_school_high` again rather than the last pick. The label check matters because a list that refreshes correctly under a stale label still misleads the user. The consultant tests get the same kind of "不限 means everything again" check, so clearing a filter is tested the same way across screens.